The passenger list adapters on the order fill-in page still tie their delete callbacks to the 12306 order fill-in activity. They also use the framework's generic base adapter. The passenger-selection handling is moving into a shared customer controller, so the adapters should take the controller's delete (and add-children) listeners. They should also build on the railway module's own base adapter, and keep working once the activity's inner listener types are gone.

Today RailwayElongOrderFillinCustomer12306Adapter stores a RailwayOrderFillin12306Activity.mDeleOnClickListener and extends com.velralio.framework.adapter.ElongBaseAdapter. Because the listener type is an inner type of the activity, any other screen that shows selected passengers has to depend on that activity. The framework adapter also keeps the railway module bound to the framework package. The customer rows now belong to RailwayOrderFillinCustomerControllerAll, and it exposes DeleteCustomerControlerClickListener. The adapter should take that type in its field and its constructor. It should extend the ElongBaseAdapter in com.velralio.android.railway.adapter.base.

I am only swapping types, not changing behaviour. The constructor still stores the listener and the ticketType and passes the context to super. I probably need to check that the railway ElongBaseAdapter offers the same constructor and the same list accessors that getView relies on. I also need to check that the controller listener's callback signature matches how the delete icon reports its row. Railway12306OrderFillinCustomerAdapter gets the same swap, for both its delete and add-children listeners. Every caller that builds these adapters then has to pass controller listeners. A test should confirm that tapping a row's delete icon still reaches the controller listener with the right position.